The download and category-fetch tasks each carry their own hand-written loop for copying an input stream to an output stream, with different buffer sizes. I want them to use one shared stream-copy routine, so the copying behaves the same everywhere and is maintained in one place.

Right now DownloadMusicTask reads the connection stream into an 8192-byte buffer and writes it to the `.part` file. Its loop also stops early when isCancelled() is true. GetCategoriesTask does the same thing with a 4096-byte buffer into a ByteArrayOutputStream, then parses the body as UTF-8 JSON. These are the same job written twice. I'll route both through ToSDCardMover.copy(in, out), since that helpers class already deals with moving stream data. That beats keeping two near-identical loops that drift apart, as their buffer sizes already have. Both call sites stay inside their try-with-resources and finally-disconnect blocks, so closing and disconnecting are unchanged.

The edge case is cancellation in DownloadMusicTask. The old loop checked isCancelled() on every chunk, and a generic copy routine probably doesn't know about the task. I need to look at what copy does and how doInBackground treats a cancelled download before settling on this. Tests should check two things: a downloaded file comes out byte-for-byte equal to the source, including empty and multi-buffer inputs, and the categories JSON still parses correctly.